In the fast video invite flow, two things go wrong. First, the token request started in fetchToken is never tied to the presenter's lifecycle, so it keeps running and can call back after the screen is gone. Second, when joining a room fails, nothing happens: the user gets no message, and the base error handling never runs. The token request should be cancelled along with the presenter's other work, and a failed join should show the error message to the user.

Right now fetchToken calls FileUploader.requestToken(...).toObservable().subscribe(...) with a SafeCallback and drops the result. Nothing holds the subscription, so the presenter cannot dispose it on detach. Other requests in this presenter already go through addSubscribe, which probably collects disposables for teardown. To do the same here I have to switch from subscribe to subscribeWith. subscribeWith hands back the observer, which is presumably disposable since addSubscribe takes it. Then I wrap the whole chain in addSubscribe. The callbacks stay as they are, and a failure still goes to mView.onFastVideoWait.

In the join callback, onError is overridden to do nothing and skips super. Any handling the base class does, such as logging or auth checks, is lost, and the view learns nothing. I'll call super.onError(pMessage) first. Then, if mView is null because the view has detached, I return early. Otherwise I call mView.onTipMsg(pMessage). onTipMsg fits a short failure notice better than any wait or check-fail callback. A test should check that a join error reaches onTipMsg with the same message, that a null view causes no crash, and that the token subscription is disposed with the presenter.